When a section fails to load, the main screen shows an error page with a button, but tapping that button does nothing. The button should respond, for example by retrying the load, so users are not stuck on an error with no way forward.

MainActivity's setup wires up the feed list's item clicks with FeedEntryOnClickListener and then the section clicks with SectionOnClickListener. The error layout's button, R.id.error_button, gets no listener anywhere in this setup, so it is inert. The error package already has ErrorHandler; I'm adding a dedicated ErrorPageButtonClickListener in that same package and attaching it to the button right after the feed list wiring. Passing the activity follows the pattern of the other listeners and gives it what it probably needs to reload or navigate.

Keeping the logic in its own listener class, not an anonymous inner class, matches how this activity handles clicks and keeps MainActivity thin. I still need to check what the listener should do when the section has no network or the error repeats. findViewById must not return null here, so error_button has to be in the main layout that is inflated at this point; I need to confirm that. A test should check that a click on the error button triggers the intended retry.